The completion callbacks in the coworker profile and related screens are declared against unclear short names such as m.p.c.j_2, m.p.b.a and m.k_2. This makes them hard to read or maintain. They should be written against the standard Kotlin function and unit types, and behave exactly as they do now.

UserRemovedHandler is a zero-argument callback. Its a() method asks the CoworkerProfileViewModel to show the "user removed from team" message and then returns the singleton of m.k_2. It extends m.p.c.j_2 and implements m.p.b.a<m.k_2>. These names give no hint of what they mean, but the super(0) call and the use of a() probably match Kotlin's Lambda base class, Function0 and Unit. So I want to declare the class in those terms: extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE.

I don't want to fix only this one class. The sibling callbacks NoOpAction, RemoveFromTeamAction, OnAssignedAction, AssignTeamAction and NewAcceptanceUpdater need the same treatment, along with the fragment's Lazy, LifecycleOwner and Observer types. Otherwise the code would mix two vocabularies. RemoveFromTeamAction passes this handler to autoDisposeCompletable, and that signature still needs a look to confirm it accepts Function0. A test should check that invoking the handler posts that exact string resource once and returns Unit.